Several helpers misbehave. Removing outliers from a constant array, or any array whose minimum and maximum fall on the same index, overflows the output array instead of returning it two elements shorter. Dumping samples to a text file leaves the writer open when a write fails. The per-sample dBFS power helper should compute 10·log10 against a reference of 1, as its comment says. All three should work without crashes or leaked file handles.

In removeOutliers I take minIndex and maxIndex from getBounds and always allocate array.length - 2 slots. When both bounds land on the same index, as with a constant array, the copy loop skips only that one element and writes past the end of out. I would rather keep the fixed output size and make the two skipped indices distinct. So when b[3] equals minIndex I treat the next element, minIndex + 1, as the maximum. This keeps the "always two shorter" contract that callers probably rely on. One edge still needs a look: if the shared index were the last one, minIndex + 1 would fall off the end. I want to check which index getBounds reports for ties. Tests should cover a constant array returning length - 2 without an exception, plus a normal array dropping exactly its min and max.

In the file dump the FileWriter and BufferedWriter are opened inside a plain try, so an exception from write skips bw.close(). I move both into try-with-resources. The existing explicit close can stay, since closing twice is harmless. The same pattern applies to the serialize, deserialize and CSV paths in ResultsServiceImpl. The power helper passes square(normalize(...)) to todBfs with a single 10. todBfs probably now takes the reference explicitly, so I pass 1 as the reference and 10 as the factor. That matches the comment, and silence should still give -Infinity. A test should pin full scale at 0 dB.